The visit-jobs test still drives the part picker through chips and a plate-search button that the reception screen no longer offers. Parts are now picked from a searchable dropdown, the same kind the visit-form test already uses. The jobs test needs to select stock parts that way, and both tests should use one picker rather than each keeping its own copy.

Right now VisitFormTest has a private pick helper. It walks the semantics tree, finds the last row that holds an editable field showing the label, and takes the first click overlay after that field. An overlay here is a node that has OnClick, has no SetText, and shows no text. The helper invokes that overlay, settles for 300, and clicks the option in any window. VisitJobsTest now has to do the same for "قطعه از انبار". Copying the helper would leave two versions that could drift apart, so I am moving it into the shared file as an extension on Screens, next to open. There it can use nodes, settle and clickInAnyWindow directly and import SemanticsNode instead of spelling out the full name.

VisitFormTest keeps its local pick as a one-line forward to Screens.pick, so none of its call sites change. In VisitJobsTest I drop the plate-search click. Instead I wait with Screens.eventually for the found-vehicle texts, which now include a Persian-digit phone number and "آخرین مراجعه". I then pick the part twice and assert that a "کمبود موجودی" message mentions the part. Picking twice matters because it is what should push the quantity past the available stock.